Two animal-lookup methods that build lists from a query cursor catch any failure and return null. Callers cannot tell a broken query or row from a missing result. Failures should reach the caller with their cause, the way the single-row lookup already lets them through.

Right now, the two list-building loops in BaseAnimalTable wrap the cursor iteration in a catch of Exception that returns null. If buildObjectFromNativeQueryCursor or the cast to Animal fails partway, the partial list is thrown away, the cause is lost, and the caller gets null. The finally block still closes the cursor. That behaviour is why the comment in the single-row finder contrasts itself with findWithColumn. I will rethrow as a RuntimeException wrapping the original exception. I wrap it because the catch takes checked exceptions too, and I want to keep the method signatures as they are. I keep the finally, so the cursor is still closed before the exception leaves the method.

The comment in the single-row finder has to change so it no longer claims findWithColumn differs. I still need to check that findWithColumn actually propagates in the same way. Callers that test these list results for null probably exist and need a look, since that branch will no longer fire. A test should make the row builder throw, then check two things: that a RuntimeException carries the original cause, and that the cursor is closed.